The PIN validation consumer that drives the set-PIN screen no longer builds against the current SetPinFragment. It still calls helpers in a static, fragment-as-first-argument form, and looks up the PIN and confirm fields through a cached-view method the fragment does not offer. It also writes the two length-validity flags as plain fields, which the Kotlin properties do not expose to Java. The consumer should work against the fragment as it is today: update the right flag, refresh the save button, and show or clear the error on the PIN or confirm field, exactly as before.

PinValidationConsumer2 handles two actions. On action 0 it takes the message for the PIN field. If there is an error message, it sets pinLengthValid to false, refreshes the save button, and marks setPinPinEdittext with the error. On an empty message it sets the flag to true, refreshes, and puts the field back in its non-error state. Action 1 does the same with confirmLengthValid and setPinConfirmEdittext, using the response string. Any other action throws a NullPointerException through `throw null`. That branching is fine. What breaks is the set of calls the consumer makes into the fragment.

SetPinFragment is a Kotlin class. refreshSaveButton() and applyPinFieldState(Boolean, EdittextFloatingLabels, message) are ordinary members that the fragment calls on itself, for example inside the velleRo subscriptions. The consumer, though, calls SetPinFragment.refreshSaveButton(fragment) and SetPinFragment.applyPinFieldState(fragment, ...) as if they were static bridges. It also asks for getCachedView(id), which does not exist on the fragment. Its direct writes to pinLengthValid and confirmLengthValid only compile if those Kotlin properties are exposed as real Java fields, and they are not.

I could add static bridge methods on a companion object with @JvmStatic so the consumer stays as it is. That would add indirection that exists only to keep a stale call shape alive. I could also convert the consumer to Kotlin, but that is a larger change than the problem needs. I'll switch the consumer to instance calls instead: setPinFragment.refreshSaveButton() and setPinFragment.applyPinFieldState(flag, field, message). On the fragment side I'll mark both flags @JvmField so the existing field assignments stay valid. That keeps the Java side simple and leaves the flags readable the same way from Kotlin. For the view lookup I'll give the fragment a small findCachedViewById(id) that returns view?.findViewById(id). It matches the name NextButtonClickListener already uses against BillPayAmountFragment.

Order matters. The flag has to be written before refreshSaveButton() runs, because refreshSaveButton only enables saving when both flags are true. I keep that order, set flag and then refresh, in all four paths. findCachedViewById can return null when the fragment has no view. In that case the existing Intrinsics.checkNotNullExpressionValue call throws, and the error names the field. I'm not changing that. It is probably only reached while the view exists, since these events come from the field watchers, but whether the subscription can outlive the view still needs a look.

Besides the fragment additions, I need to make sure refreshSaveButton and applyPinFieldState are visible to Java callers in the same package or module. Kotlin defaults to public, but I'll confirm neither one is private or internal. Any other Java consumer still using the old static forms or getCachedView on SetPinFragment needs the same treatment. In the same pass, the bill-pay helpers are moving to findCachedViewById and to accessors on BillPayAmountFragment.

A test should cover each path. On action 0 with a non-empty message, pinLengthValid must be false, the save button must be refreshed after the flag is set, and the PIN field must show that message as an error. On action 0 with an empty message, the flag must be true and the field back in its normal state. Action 1 must do the same for confirmLengthValid and the confirm field, and must leave the PIN field alone. An unknown action must still throw. Finally, with both flags true, the refresh must enable saving, and when either flag is false, it must not.